Several test classes each carry their own private copies of the same small helpers: building a Ccm extension, endpoint or user from a number, picking a free loopback port, and waiting for a port. The copies drift apart and bloat the tests. Tests should share one set instead.

Right now ResourceChangeServiceTest defines its own private static extension(String) that builds a Ccm.Extension with just the number set. CiscoFinesseJobsTest and CiscoUcmAdapterTest hold identical copies, plus endpoint, user, freePort and awaitPort, and the adapter test has its own next over the event queue. I am gathering these into one public final class in the com.evbenex.tcc test package, with static methods that tests pull in through static imports. A shared base class would be the other option, but these tests share no setup, so static imports are the looser fit.

In this file the change is small. I drop the private extension helper and statically import the shared one. The existing test calls keep working unchanged because the signature and behaviour are the same. Other test files probably keep duplicates that still need a look. The suite compiling and passing as before is the check.